The feed block currently stacks every item's views in one plain column inside the pull-to-refresh area. The feed should instead present its items as a proper scrolling list that still refreshes when pulled down. Order must stay newest first: refreshing puts new messages on top, and loading older items adds them below. The post button and the "load older" row keep their current places around the items. Tests should be able to read the feed's items through the list instead of relying on a plain container of child views.

Right now AndroidFeedView looks up R.id.feedItems as a ViewGroup. In replaceItems it calls removeAllViews and then appendItems. appendItems builds one vertical LinearLayout per FeedItem out of that item's BlockViews and adds it straight into the container. The whole feed is therefore a column of views that lives inside the SwipeRefreshLayout. That is probably the weak point: a non-scrolling column is an awkward child for pull-to-refresh, and every row stays attached as a real child of the layout. I want the rows to live in a ListView.

I want to keep the row-building code as it is, because each item's BlockViews are already-made views and not data I can bind. So the adapter should not inflate anything. It serves a List<View> of ready rows. I return ITEM_VIEW_TYPE_IGNORE from getItemViewType so the ListView never recycles a row or passes one back as convertView for another position. getView simply returns rows.get(position). getItem returns the row view itself, which lets a test reach it. The cost is that every row stays in memory. That is no worse than the column today, and the class comment should say that rows are made once and never recycled.

replaceItems clears the list and then calls appendItems. appendItems adds each row and calls notifyDataSetChanged once at the end, so a replace also ends in a notify. The adapter gets attached in onFinishInflate. That means the layout must now hold a ListView with the id feedList where feedItems used to be, so the layout resource needs a look and an edit. The "load older" row and the post button have to stay where they are, or become header and footer rows; I have to check which way the layout handles that. The refresh and load-older callers probably still pass items in the right order, but that should be confirmed.

The feed test can no longer walk child views. Its helper should go through the ListView's adapter, read each row with getItem, and turn the rows into something countable. The test should pin down the order with its own feed: post "older", then "newer", and expect newer first. Then post "newest", fire the SwipeRefreshLayout listener, and check that there are three rows with "newest" on top.